The boundary-finding class in the selection package has a name and instance names that mislead. It is called a handle offset provider, with "start" and "end" providers, but its two instances actually return the paragraph range and the word range around an offset. It should be renamed to say what it does, and callers and tests should use the clearer names.

The class implements BoundaryFinder and switches on its kind field. Kind 0 finds the paragraph around an index using findParagraphStart and findParagraphEnd. Any other kind hands off to ComposeCalls.wordRange. The two static instances are startOffsetProvider (kind 0) and endOffsetProvider (kind 1). Those names suggest selection handle start and end, not paragraph versus word, so anyone reading a call site is misled. Inside the paragraph branch, the locals lineHeight and nextOffset are also misnamed. I'll rename the class to TextBoundaryFinder and the instances to paragraphFinder and wordFinder. I'll keep the int kind constructor and the switch exactly as they are, so the behaviour doesn't change. While I'm there, I'll rename the paragraph locals to paragraphStart and paragraphEnd.

The unrelated SrgbTransfer statics stay where they are. Every other user of the old names probably needs updating and still needs a look. In LibraryPartsTest I only swap the import and the references. The expected ranges stay the same: (0,11) at offset 3 and (12,23) at offset 15 for paragraphs, and (6,11) at offset 8 for a word. They pin down that the rename keeps the behaviour unchanged.